The swipe-to-reveal-menu gesture is written out twice in the UI tests. The reading tests have a private helper that hands back only the first menu button. The teacher-centre tests have their own version with different timing and coordinates. A new test suite for the teacher centre II also needs to swipe rows open, including tapping a menu button other than the first. We want one shared gesture that all test classes use, so it behaves the same everywhere and each suite can pick whichever menu button it needs.

ReadTest has a private swipeMenu(ListView, int). It finds the row with row(), sends an ACTION_DOWN near the row's right edge, then ten ACTION_MOVE events stepping 40 pixels left, then an ACTION_UP. It asserts the row's scrollX is positive and returns the first child of the row's second child. TeacherCentreTest does the same swipe its own way: zero timestamps, x stepping from 280 down to 0, and it clicks menu item `item` itself. The new TeacherCentre2Test would be a third copy unless the helper lives in the base class.

I'll move the timed version from ReadTest into AppTest as a protected swipeMenu(ListView, int position), with the position counting headers the same way row() does. It returns the menu ViewGroup, row.getChildAt(1), rather than a single button, so callers choose with getChildAt(n). ReadTest's caller becomes swipeMenu(collected, 0).getChildAt(0).performClick(). It drops its private copy and its imports of SystemClock, MotionEvent and ViewGroup. TeacherCentreTest keeps its text-based wrapper, but the wrapper converts the text to a position with rowShowing() and delegates to the base helper. That means TeacherCentreTest now gets the timestamped gesture instead of its zero-time one, so I'll rerun it to confirm those swipes still open.

The scrollX assertion stays inside the helper, so a swipe that doesn't open fails right there and not at a later click. The tests to run are ReadTest's remove-from-collection flow and the new dean-retracts-notice flow, which both swipe and tap menu button 0.